The order screen fails for anyone with more than a handful of orders. Each row should show its own order: its number, times, energy and amount. Today a row past the first reads the wrong entry or fails outright. When the user drags to the end of the finished or charging list, the later page loads, and those rows are equally broken. The energy line also stays hidden on a recycled row that once showed an order on an "M" connector. Users need every order in both lists to be reachable and shown correctly, energy included.

Right now `OrderListAdapter.onBindViewHolder` takes the item at `position` and then indexes that item's own `getList()` with the same `position`. The comment in the code even says the list must hold at least position + 1 entries. Each `OrderEntity` in the adapter actually carries a list with only its own order. So row 0 binds correctly, and every later row either throws or reads an entry that is not its own. With ten or fewer orders this is easy to miss in a light test. Once a second page arrives through the refresh list, it cannot be missed. The adapter has to read index 0 of each item's list. I'll rewrite the comment to say the list holds just this row's order.

The energy line has a second flaw in the same method. An "M" connector sets `mTotlePower` to GONE, but the other branch only sets the text and never restores visibility. A view holder that bound an M order and is then rebound to a normal one keeps the line hidden. Setting VISIBLE explicitly in the else branch fixes it. I'd rather do that than reset visibility at the top of the bind, since it keeps the two cases symmetric and obvious.

For tests, I want one that drives the real screen end to end. It adds a station with eleven connectors to the platform server. It then starts charges through `RetrofitApiFactory.getScandApi()`, stopping the first eleven and leaving ten running. Next it opens `OrderActivity` and drags each list until a row with the expected order number shows. The comments mark these as the 12th of 12 finished and the 11th of 11 running, which only works if the later page loaded and bound correctly. Dragging must go through the window as a device would, so XRecyclerView's load-more actually triggers. `HomeFragmentTest` already has exactly such a `dragUp` helper. I'll move it into `TestPlatform` as a public static taking an `Activity`, and have `HomeFragmentTest` call the shared one. On top of it, a small `dragTo` helper in this test loops up to 20 drags and checks `tv_orderid` text against "订单号：" plus the order. If the row never shows, it fails with an assertion naming the order.

One wrinkle is switching to the charging tab. Clicking `tv_order_charging` starts a smooth scroll of `vp_order`. The scroll probably advances only as the view hierarchy draws. So after the click I draw the decor view into a 1×1 bitmap canvas once per 16 ms of idle time. I stop when the pager's scrollX reaches its width, or after 100 frames. Without this, the drag would hit the finished page still on screen.

The second test isolates the rebinding bug without the server. It builds an `OrderListAdapter` with two entities parsed by Gson, an M01 order and a C01 order with totalpower 7. It creates one holder in a plain `FrameLayout` and binds it to position 0, then to position 1. It asserts `tv_totalpower` goes from GONE to VISIBLE and reads "总电量：7.0". Binding the second position also exercises the index fix, since that item's list has one entry.

Nearby issues belong in the same pass. The long-press listener returns false, so a tap fires after every long press; returning true consumes it. `RechargeHisAdapter` leaves a recycled row's amount text when parsing throws; clearing it there matches the energy fix. The remaining uses of `position` in the adapter, `getItem` and the click listeners, still refer to the row and are right as they are.